Some names in SearchHelper hide what they do. The constructor's language parameter is called alength, and the javadoc has to explain that it is really the language suffix. The boolean passed to savePointsToDb is called searchOnline, yet it only picks between the show-all path (showFeedback) and the normal end of the search (onSearchFinished), so readers of the hotel-stage comment and of the callback branch are misled. The local AsyncTask is spelled saveToDbTak. These names should match their meaning. Behaviour, the public signatures' types and the parameter order must stay exactly the same.

The constructor takes a final String named alength and assigns it to the language field with a bare assignment, language = alength. The javadoc already has to explain that alength is the language suffix for category column names, which shows the name does not carry its meaning. In savePointsToDb, the boolean searchOnline only decides what happens in the post-execute step. True calls searchListener.showFeedback() and false calls onSearchFinished(). The comment beside that branch calls the true case the show-all button. The AsyncTask local is named saveToDbTak, which is a plain typo.

I rename the constructor parameter to language. It then shadows the field, so the assignment has to become this.language = language. Without the qualifier it would assign the parameter to itself and leave the field null, and every category column lookup would quietly break. That qualifier is the one place in this change where a slip would alter behaviour. Renaming the field instead would spread the change through the whole class, and the parameter is the misleading part anyway. I also reword the javadoc so it no longer has to translate the name.

In savePointsToDb I rename the parameter to showAll, which matches the existing comment, and update the if (showAll) check to use it. The hotel-stage comment that says searchOnline false ends the search through onSearchFinished must now say showAll false, or it points at a name that no longer exists. The local becomes saveToDbTask, and its executeOnExecutor call changes with it. Java parameter names are not part of the call contract, so callers passing true or false probably need no edits. I should still grep for other mentions of searchOnline or alength in comments, logs or subclasses.

Nothing here should change behaviour, so a test should pin the existing contract. It should check that a SearchHelper built with a language string exposes that value through whatever reads the field. It should also check that savePointsToDb(true) ends in showFeedback and savePointsToDb(false) ends in onSearchFinished. The first check is the one that would catch a missing this qualifier.